Code in the app reaches the global application state in two styles: as properties (YQMSApplication.instance, YQMSApplication.loginInfo) and through getter/setter calls (getInstance(), getLoginInfo(), setLoginInfo(...)). Only the property style resolves today, so the getter-style callers fail to compile. Both styles need to work, with no change in behaviour.

The companion object of YQMSApplication exposes `instance` and a mutable `loginInfo` as plain properties. Kotlin callers that write `getInstance()`, `getLoginInfo()` or `setLoginInfo(x)` have no function to resolve to. Declaring those functions is the simplest fix. But Kotlin already emits JVM methods named getInstance, getLoginInfo and setLoginInfo as the property accessors, so the new functions would clash on the JVM. I give each one a distinct @JvmName (currentInstance, currentLoginInfo, putLoginInfo). That way both call styles compile.

Renaming the properties or rewriting every caller is the larger alternative; the same dual-form bridging is going into LoginInfoUtils, NetworkManager, ApiConfig and LoginInfo, so this keeps the approach consistent. Each new function should just delegate: getInstance returns `instance`, getLoginInfo returns `loginInfo`, and setLoginInfo assigns it, including null, so isOnLogin() keeps reading the same field. Tests should pin that setLoginInfo(null) makes isOnLogin() false and that getLoginInfo() matches `loginInfo` after either write path. Java callers, if any, still need a look, since the JVM names differ.